The logger types in app.alarm3 have confusing numbered names. Logger2 is the interface, and Logger3 is its one implementation. That makes injection sites and casts hard to read. Rename them to clear names that show which is the interface and which is the implementation, and keep behaviour unchanged.

Today the logging contract is an interface called Logger2. Its single implementation, Logger3, is injected with @Inject and takes a Context and UserStorage. The numbers say nothing about their roles, so a reader of LoadAlarmConfigurationService, which injects Logger3, cannot tell it is the concrete class. The fix is a pure rename: the interface becomes Logger and the class becomes LoggerImpl. I keep the injected field types concrete where they are concrete today, because code such as UserUtilsImpl casts to the implementation to call syncLogging. Switching fields to the interface would change the injection graph, and that is a separate decision.

In this file only the import and the type of the logger field change. Every other user also needs updating: services, activities, receivers, fragments, LocationClientHolder, SendFailureHandler, the doc comment on the interface, and the AlarmServerApiTest constructor call. The Dagger component and its modules probably name the types too, so they need a look. No new tests are needed; a clean compile plus the existing tests passing pins down that nothing changed.